Lookups into a node's children still carry explicit `(Node)` casts left over from before the child map was typed. In ServTotals, and in the other classes that read `nodes` the same way, these casts are now redundant. They clutter the code and produce compiler and IDE warnings. The goal is to remove the redundant casts so the code reads cleanly, with behavior exactly unchanged.

In ServTotals, four places fetch a child with `(Node) x.nodes.get(nme)`. This happens in the listing loop, in the "mre" totals loop, in the path walk inside walk_context, and in the table loop that calls make_node. Since `nodes` is probably declared as a generic map from String to Node now, `get` already returns a Node and the cast does nothing. I drop the cast at each of these sites. I am not changing how the loops iterate, and the null check on `child` in the walk stays as it is. The results are the same objects, so the generated HTML and the walk result cannot change. The cleanup is compile-time only: a null lookup still yields null, and there is no new failure mode.

The same pattern turns up elsewhere and should be cleaned in the same pass. That covers the "Top" lookups in Server and ServCausaltrack, and the several lookups in Node. One of those has a doubled `(Node) (Node)` cast, and a `(String) (String)` on a raw iterator, which should lose only the duplicate. While in Node, the `ImageObserver` variable that only ever holds `null` can become a plain `null` argument, and its import can go. I still need to confirm that `nodes` is generically typed everywhere these casts are removed, or the build breaks. A test only needs to confirm that everything compiles and that the existing page output is unchanged.